On the "my feed" list, two paging problems happen. If a next-page request fails while the pull-to-refresh spinner isn't showing, the list stays marked as loading and never asks for more pages again until a refresh. Also, if a later page comes back empty, the whole list disappears even though earlier items were loaded. Both should behave sensibly.

Right now getFeedPaginationInfo sets isLoading to true after each request. onFeedPaginationInfoResponseSuccess clears it, but showErrorMessage only resets it inside the refreshLayout.isRefreshing branch. A failed pagination request with no refresh spinner therefore leaves isLoading true. The pagination scroll logic probably checks that flag, so further pages are blocked until the user does a manual refresh. The fix is to clear isLoading unconditionally in showErrorMessage. Only stopping the spinner stays conditional. I'll also update the comment in getFeedPaginationInfo so it no longer says the error path clears the flag only during a refresh.

In the success handler, an empty or null data list calls recycler.gone() regardless of isPagination. An empty trailing page therefore hides items that are already shown. I'll hide the recycler only when isPagination is false, meaning a first page or refresh came back empty. An empty appended page just leaves the list as it is, while isLast is still taken from the response.

Tests should cover these cases:
- After a non-refresh error, isLoading is false.
- An empty page with isPagination true keeps the recycler visible.
- An empty first page still hides it.